Two bitmap-decoding helpers in LoadBackgroundTask put the decoded result into a local variable named `bitmap` and return it on the next line. The extra step adds nothing and clutters the code. The helpers should return the decoded bitmap directly. This is a code-quality cleanup that keeps behaviour the same.

Both helpers end the same way. They compute `inSampleSize` with `calculateInSampleSize`, set `inJustDecodeBounds` to false, then call `BitmapFactoryInstrumentation` to decode. One decodes a file through `decodeFile` on `resStream.getAbsolutePath()`. The other decodes a stream through `decodeStream(resStream, null, options)`. In each case the result goes into a local `Bitmap bitmap` that is returned straight away. The local has no other use, so returning the call's result directly is equivalent, including when decoding fails and the result is null.

I keep the calls and their arguments exactly as they are, spacing included, so the only difference is the removed temporary. I also don't touch the sample-size logic or the `inJustDecodeBounds` handling. No test should need to change. Any existing test that decodes with a known sample size, or gets null back for an unreadable input, should still pass. Other files probably get the same kind of cleanup, and each of those needs its own look.